The tab screen has three faults. Coming back from the camera without a picture, whether the user cancelled or the capture failed, still starts the crop screen on a stale or missing temp.jpg. Picking an image whose URI has no MediaStore DATA row, such as a file URI or a provider without that column, crashes path resolution. And after setup the recorded current tab can disagree with the tab actually selected. Each case should behave sensibly: open nothing, use the URI's own path, and keep the recorded tab in step.

In onActivityResult the PHOTO_REQUEST_TAKEPHOTO branch looks only at the request code. It builds a File for temp.jpg at the storage root and calls startPhotoZoom whatever resultCode says, so a cancelled capture still launches the crop screen. I'll also require RESULT_OK, which makes a cancelled or failed capture open nothing, and update the comment to say so. getRealPathFromURI calls getColumnIndexOrThrow and then reads the first row without checking moveToFirst. That throws when the cursor lacks DATA, fails when there are no rows, and hits a null pointer if managedQuery returns null. I'll switch to getColumnIndex, treat a null cursor as -1, and fall back to contentUri.getPath() when the column is missing or moveToFirst fails. For a file URI that path is the real file. WelcomeActivity has its own copy of this helper and needs the same fix so both behave alike. The new Welcome test, where a file URI sent in names its own path, covers that copy.

In setup, tabHost.setCurrentTab(2) happens before the OnTabChangeListener is attached, so the listener never sees that first selection. currentTab can therefore still hold a value from an earlier tab screen, probably because it is static, which needs a look. Setting currentTab to 2 right after the call keeps it matched to the tab shown, which is simpler than attaching the listener earlier. Tests should pin down three things: a cancelled camera result starts no activity, a file URI resolves to its own path, and currentTab equals 2 after setup.